In Obj_UIImageView, the Handler that applies the computed position and size to the view is called setImage. The name suggests it changes the displayed image, which misleads anyone reading the split and position code. Rename it so the name says what it actually does.

The Handler field setImage does no image work. Per its comment, it applies the computed position and size on the handler's thread, and it prints "setNowSplit". Both position-setting methods compute w, h, x and y in a switch, post an empty message to this handler and then store now_pos. The second method has no default case, so an unknown split reposts the previous values. The name setImage makes a reader think these methods swap the bitmap, so I am renaming the field to setLayout. That matches the comment and does not clash with any image-setting API.

This is a pure rename. Its two sendMessage and obtainMessage call sites in the class must change together, and behaviour stays identical. Because the field is package-visible, other classes in the package could reference setImage. No other code file changes with this, so the project compiling cleanly is the real check. No new test is needed beyond existing layout behaviour.